When a video is imported, the retriever used to grab its thumbnail frame is never released. A picked filename that carries path segments can also put the encrypted copy outside the movies folder, where the grid never shows it. Imported videos should always land directly in the movies folder.

Right now the import builds a MediaMetadataRetriever, points it at the picked uri and takes a frame with getFrameAtTime. Then it moves on without calling release, so the retriever keeps whatever native resources it holds until it is garbage-collected. I release it as soon as the frame is taken, because nothing after that point uses it. Later, writeVideoWithThumbnail builds videoName by appending ".aes" to the filename it receives and resolves that against getExternalFilesDir(DIRECTORY_MOVIES). If that filename includes slashes, the result points into a subfolder, or somewhere else entirely, instead of the folder the grid observes.

I use new File(filename).getName() so that only the last segment is kept. I prefer that over sanitising characters by hand, since getName already does the path split. A name that has no separator comes through unchanged. Where the filename comes from, and how the thumbnail is named alongside the video, still needs a look so that the two stay paired. A test should import a name containing a directory part and check that the .aes file appears directly in the movies folder and in the grid.